The ad gift list and its click dialog load app icons through short, unclear calls such as j5.b_2.e(...).k(...).a(f6.g_2.q(...)).x(...). Nobody can tell what those calls do, so the image-loading code is hard to read and maintain. The same loading should be written with the readable public Glide API, keeping the current behaviour: the icon URL loads into the view, and the launcher icon shows as a placeholder.

In GiftAdapter, two places load an app icon. One is the per-item logo inside the view holder's click handling. The other is the bound row's iconView. Both call j5.b_2.e(context).k(tertiaryValue), then .a(f6.g_2.q(R.mipmap.ad_ic_launcher)), then .x(view). The chain reads like Glide's with, load, apply-placeholder and into sequence, but with unclear names. I'll replace it with Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(view), which means importing Glide and RequestOptions. I'll keep the placeholder drawable and target views exactly as they are so nothing visible changes.

The same pattern also appears in AdClickListener, AdController (where the .y(...) listener becomes .listener(...)), and CustomIntAds_Activity (where .d(k_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL)). I'll convert those too so that no code depends on the old helpers. The Glide dependency has to be declared in the build. I'll also still need to check whether anything else references j5, f6 or p5. For checks, I want each list row and dialog to show the icon for its tertiaryValue, and to show ad_ic_launcher while the icon loads.